Tapping the header or footer row of a list built on the shared recycler adapter crashes the app with a null pointer when no item-selection listener has been registered. A header or footer tap should do nothing quietly when no listener is set, so screens that don't care about those taps can still use the adapter.

In onBindViewHolder, header and footer views get an OnOneClickAdapter whose onOneClick calls listItemSelectedListener.onHeaderSelected() or onFooterSelected() directly. The field is dereferenced at click time, not at bind time. If a screen never supplies a listener, or clears it later, the tap throws a NullPointerException. The listener is probably optional by design, so the fix belongs inside the click handlers, not in a requirement on callers.

I'll wrap each call in a null check inside onOneClick. I'm not skipping setOnClickListener when the listener is null: the check has to run at click time, because a listener set after binding should still fire without a rebind. Normal item clicks may have the same unguarded call. They need a look but aren't part of this fix. A test should click a header and a footer with no listener and expect no crash, then set a listener and confirm onHeaderSelected and onFooterSelected are each invoked once.